The report filter's empty-attribute selector keeps "matchAnyAttributes" only as a boolean. Whatever the component details contain, the getter can only give back true or false. Consumers of this component need the setting as the text "true" or "false". When the key is missing, it should default to "false".

Right now `RFEmptyAttribSel.init` reads `matchAnyAttributes` with `optBoolean`, stores it in a primitive boolean, and `isMatchAnyAttributes()` returns that boolean. The class comment describes the flag only as "whether any one of them being empty is enough". It says nothing about the form the value takes. I want the field to be a String that starts as "false". `init` should read it with `optString("matchAnyAttributes", "false")`, the getter should return the String, and the comment should note "true" or "false".

Keeping the `is`-prefixed name while returning a String is odd, but renaming it would break callers. Changing the return type already means every caller of `isMatchAnyAttributes()` has to be checked. Any caller that uses it in a boolean condition will no longer compile and must compare against "true" instead. Any template or serializer that reads the property probably sees a string now.

There is one edge case. `optString` returns whatever string form the key holds, so a JSON boolean true probably comes through as "true", but other values pass through unchecked. A test should pin down both paths: a missing key gives "false", and a stored true or "true" gives "true".